The Robolectric tests for the automotive VNC server's information managers cover only part of what those managers do. Nothing checks that context-information reports from the remote-control service or from the accessibility service reach registered listeners with the right component, rectangle and flags. Nothing checks that orientation locking falls back from the service to an overlay and then to native-UI context information. Nothing checks that display listeners learn the screen size and the session pixel format. These tests are wanted, and they must run reliably, without timing races between the test thread and the server's callbacks.

Right now setUp starts a HandlerThread called "callbacks" and gives the server a Handler on that thread's Looper. tearDown calls quitSafely on it. The await helper polls the events queue with a 10-second timeout per poll and throws "no " plus the name once a poll comes back empty. Under Robolectric, a background Looper runs on its own, so callbacks fire at times the test does not control.

The new tests need to check state that callbacks change, and they need to do it at exact moments. Examples are the overlay views in the WindowManager after lockOrientation, and what has been edited after a landscape lock fails. A background thread would force sleeps or polling loops on each of those assertions, and they would be flaky. So I am moving the server's Handler to Looper.getMainLooper(). Then shadowOf(mainLooper).idle() runs every task posted so far, on the test thread, in a fixed order. I will put that in a small syncCallbacks helper. The HandlerThread field, its start and its quitSafely call all go away.

Things the test waits for still arrive from other threads, because the viewer socket is served elsewhere. If I just block on a queue, the main Looper never runs and the callbacks that would fill the queue never happen. So I am writing a generic next(queue) helper. It loops for up to 10 seconds, idles the main Looper, then polls the queue for 10 milliseconds, and throws "nothing came" if the time runs out. await becomes a loop over next(events) that skips until the name matches. Its old trailing throw is no longer reachable, because next itself fails. The same helper serves the new reports queue and the display-listener queue.

For context information I am adding a listener that puts { information, flags } on a reports queue. nextItem skips empty reports, because the manager probably sends empty ones on connect. It asserts that exactly one item is present. The service-path test registers an accepted ciReporting request and fires a customCallback with one item plus the "polled" and "estimated" flags. It expects the Main activity, the 400×480 rect, item flags of 1 because "system" is true, and report flags of 5. The accessibility test registers a provider and checks that the provider is asked for the service when nothing else can report. It then drives ContextInformationAccessibilityService with a TYPE_WINDOW_STATE_CHANGED event and expects item flags 0 and report flags 4. It unbinds in a finally block so no state leaks into later tests. I need to check that 5 and 4 really are the bit values the manager produces.

For orientation, with overlays allowed and lockFramebuffer accepted, a landscape lock must add no overlay. After the known requests are cleared, a portrait lock must add exactly one overlay whose LayoutParams.screenOrientation is portrait. An unspecified lock must remove it. I read the overlays through ShadowWindowManagerImpl's getViews. With the service refusing and no overlay permission, a landscape lock must send context information of a single 0,0,800,480:0 entry. lastEdited must also show applicationCategory 0xf000ffff.

Last, the display test sends a raw 20-byte SetPixelFormat for RGB 565. It waits until both the 800×480 Rect and the matching VncPixelFormat have arrived, in either order. It ignores null pixel formats, which probably come from session start or end. The imports change with all this: HandlerThread goes, and Parcelable, CapturedContextInformation, Shadow and ShadowWindowManagerImpl come in.